When a location suggestion row fails to bind, the error is silently swallowed. The recycled row keeps showing whatever suggestion it held before, and it may still react to clicks for that old item. Failures should be visible in the logs, and a failed row should show nothing stale.

Right now onBindViewHolder in LocationSuggestionAdapter wraps the whole bind in a try that catches Throwable and has an empty catch block. A ViewHolder gets reused, so if anything throws partway through, mtvSuggestion, the itemView tag and the click listener keep whatever an earlier position set. The user sees an old suggestion and may tap it. Nothing reaches logcat, so the cause can't be traced.

I'll keep the broad catch, because I don't want one bad item to crash the list. In the catch block I'll log with Log.e, using TAG and the position. That probably means checking that a TAG constant exists, since no other file changes. Then I'll reset the row: set the text to null, clear the tag, and remove the click listener. A reset-before-bind approach would also work, but clearing only on failure keeps the normal path as it is. I'll update the comment to describe the new behavior. A test should make a bind throw on a recycled holder and assert that the text, tag and click listener are all empty afterwards.